The bottom list dialog's setup code carries clutter that makes it harder to read. It casts the results of findViewById to ViewGroup even though that is no longer needed. Its button-binding helper names its parameter after one specific row even though all three rows are passed through it. I want this cleaned up so the code reads clearly, without changing how the dialog behaves.

The constructor inflates the dialog_bottom_choose layout. It looks up llt_number2, llt_number3 and llt_number4, and explicitly casts each result to ViewGroup. It then hands each container to bindContainerView together with the captured listener. The helper loops over direct children and attaches a click handler to each child that is a Button. Its parameter is called mContainerNumber2, which suggests it only handles the second row. The name also repeats the name of the constructor's local, though the two are in separate methods. I'm renaming it to container, which says what it is: whichever row is being bound.

The casts are redundant if findViewById is the generic version that infers its return type. That is probably the case here, but I should confirm the compile SDK or support library provides it. If it does not, dropping the casts would not compile. The behaviour stays the same. The same three rows are bound, only direct Button children get handlers, and the listener is still captured at construction time. Nothing else in the file needs to change. An existing or simple test should still show that tapping a button in each row calls the listener. It should also show that non-Button children and nested Buttons are still ignored.